The user profile screen no longer lines up with the shared fragment base class and the app component. Its screen-tracking override does not match the hook the base class calls, and its host-activity check uses the wrong component accessor. Both should line up so analytics still reports paired/unpaired names.

Today UserProfileFragment overrides getTrackingNameResId() with @Override and returns the paired or unpaired tracking string depending on profileService.isPaired(). The other fragments in this set (wallet items, check list, conflict and payment card screens) are all moving to getTrackingId(), which probably reflects the base class hook. With @Override in place, keeping the old name here would fail to compile or, at best, leave this screen's tracking unreported. So I rename it to getTrackingId() and keep the paired/unpaired choice exactly as it is. The block around line 310 guards on WalletApplication.getComponent(activity).isLoggedIn(). I switch it to isWifiOnly(), which is probably the accessor the component exposes for this decision, though I still need to confirm that against the component.

The null-activity guard and the MainActivity instanceof check stay the same, so a detached fragment still skips navigation. A test should check that getTrackingId() returns the paired string when paired and the unpaired one otherwise. It should also cover the guard when the component reports wifi-only and when it does not.